The model classes, User among them, carry field annotations from a package with unclear names, so the JSON layer probably does not recognise them. Server keys that differ from a plain reading of the field, such as "TypeAccunt", "ConfrimCode", "tel_id" or "access_token", may then not map to their fields, and objects may come back partly null or serialise with the wrong keys. Every model should map each field to its exact server key, including the misspelled ones, so requests and responses round-trip reliably.

In User, each field has two annotations imported from d.c.b.x.a and d.c.b.x.c_2. The string each one carries matches the server key exactly, so the mapping data is right. The problem is the annotation types. Their names are unclear, and Gson almost certainly reads only its own annotation classes. If so, the names are ignored and Gson falls back to the raw field names. That breaks cases like TokenResponse's accessToken for "access_token" and Support's telId for "tel_id". If the Gson instance excludes fields without Expose, the fields are probably dropped entirely.

I want to switch every model to Gson's Expose and SerializedName and keep each string exactly as written. I don't want to rename fields to match the keys and drop the annotations. That would fail wherever the field name differs from the key, and it would quietly spread server spellings like tel_id and access_token into Java identifiers. The same import swap has to happen in UserList, Setting, UpdateConfig, UpdateApp, ResultsLive, Support, TokenResponse, ResultsMusic and the other model files. Any file still importing the old classes should then stand out. ResultsLive and ResultsMusic put the two annotations in the reverse order, which makes no difference.

Edge cases in User: ID is an Integer while userID is a separate String, and the two must stay distinct. Key case matters too: "Name" in User versus "name" in UserList. A test should deserialise sample JSON into User and check that ID is an Integer and that TypeAccunt, ConfrimCode and userID are filled. It should also serialise a User and assert the exact key names, and check that unset fields stay null.